The network greeting in the main container currently goes through a separate custom greeting dialog screen. We want it shown as a plain, standard alert instead: the greeting title, the network's greeting text, and an OK button. Closing it in any way must still record that the greeting was seen and run the caller's follow-up, so the greeting logic works as before.

Today launchGreeting returns straight into onClosed when force is false and User.current().greetingOpened is already set. Otherwise it calls GreetingDialog.show with the context and Network.current().greeting, and the dialog's callback dispatches GreetingResultConsumer(onClosed) through DispatchConsumer with code 26. I want to drop the GreetingDialog dependency and build an AppCompat AlertDialog right here. It gets R.string.greeting_title as the title, the network greeting as the message, and android's OK button with no click handler of its own. The early-return path stays as it is.

The key decision is where the result dispatch goes. If I hang it on the positive button, then a back press or an outside tap would skip it, and onClosed would never run. So I attach it to setOnDismissListener, which fires for every way the dialog closes, including the OK tap. That keeps one dispatch per showing. I have to check that greeting_title exists as a string resource, and that nothing else still needs GreetingDialog. A test should show the dialog, close it once with OK and once with back, and check that onClosed runs exactly once each time.